Our Compose UI reads colors, dimensions and typography through the static AppMappers getters rather than the composition-scoped ChaloTheme. This is inconsistent, and it means these screens ignore whatever theme is provided around them. The current-location row and the other composables that use those getters should take their styling from ChaloTheme, and look the same as they do today.

The current-location row pulls its background color, horizontal padding, text padding, text color and h3 style from AppMappers.getThemeColor(), getDimens() and getTypography(). Those are plain static calls, so they do not follow theme values that are provided through composition. ChaloTheme already exposes color, dimens and typography, and some files already import it next to AppMappers. I'm switching each read to ChaloTheme.color, ChaloTheme.dimens and ChaloTheme.typography and keeping the same property names (t, h, g, i, h3), so the result should look unchanged as long as the theme exposes the same values.

I'm doing this across the other composables as well: the search bar, tooltips, headers and the bottom sheet. Where AppMappers is left with no uses, I drop its import. Calls like toTextStyle and CommonUtils3.h3TextStyle stay as they are. A test or screenshot check should confirm that these screens render the same colors, sizes and text styles inside ChaloTheme, and probably that they respond when a different theme is provided.